The notification screen has small readability problems. A few single-use local variables only pass a value along once. In one spot a `CharSequence` named `sequence` holds the welcome text just long enough to set it, and elsewhere a string named `fileName` holds a product name that has nothing to do with a file. These mislead readers and add clutter. The same tidy-up is happening across other activities. Screen behaviour must stay exactly as it is.

In NotificationActivity, the welcome branch builds `Html.fromHtml(...)` into a local `sequence` and then passes it to `txtnotificationcontent.setText`. The search-result click handler reads `txtResult.getText().toString()` into a local called `fileName` and passes it to `autoCompView.setText`. The value comes from the `productName` view, so the name `fileName` is wrong. A reader could think a file is involved. Neither local is used again, so each is only an extra line.

I considered renaming `fileName` to something like `productName` rather than inlining it. The next line already calls `txtResult.getText().toString()` again for `chat_uname`, so I could also reuse one variable for both. I keep that next line as it is and only inline the expression into `setText`. That keeps the edit small and matches the inlining done in the other activities (CorporateProductsActivity, DraftActivity, PersonalDetailsActivity). The cost is that `getText().toString()` is called twice, which is cheap and was already happening. The welcome HTML text must stay character-for-character the same, including the `<br/>` breaks, and the `equalsIgnoreCase` check is untouched. No other call sites depend on these locals because they are method-scoped. A test should check two things. The welcome notification still shows the same rendered text. Tapping a search result fills `autoCompView` and sets `chat_uname` and `send_to_name` to the product name, with search visible and the top layout gone.